The Javadoc on SentenceIndex.findSentences lists only IOException, and the throws clause names only IOException. Callers cannot tell that the lookup can fail on text decoding or on a damaged index. The declared exceptions should name these cases explicitly and match the sibling lookups in ConjugationIndex.

At the moment findSentences declares only IOException, and its Javadoc has a single @throws IOException. The body builds a TermQuery on the "SentenceAnalyzed" field and, probably, decodes stored fields from the index. Two more specific failures can come out of that: UnsupportedEncodingException from decoding, and Lucene's CorruptIndexException from a bad index. Both are subclasses of IOException, so the compiler accepts the current clause, but anyone reading the signature learns nothing about them. ConjugationIndex.getAdjectiveForms and getVerbForms are getting the same treatment, and their Javadoc already lists both exceptions. I want all the index lookups to look alike.

I will list UnsupportedEncodingException, CorruptIndexException and IOException in the throws clause. I will also rewrite the @throws tags to name the two specific exceptions, as the ConjugationIndex Javadoc does. I will keep IOException in the clause because other I/O failures remain possible. That means the method can throw exactly what it could before, so callers need no changes. The only new imports are the two exception classes. The method's behaviour does not change, so no new test is needed; the existing sentence-lookup tests should still pass as they are.